The styling switch in our fragments and activities carries misleading names. The base fragment keeps a field called isTablet. It is filled from a "rating prompt" flag in some places and a "legacy" flag in others, yet it only picks the new visual style. I want names that say what they control, so readers stop mistaking these for device or rating logic.

Today BaseFragment.onCreateViewBody sets isTablet from FeatureFlags.isRatingPromptEnabled before it inflates the layout. The workout fragments (ActionFragment, ActionFragment2, ReadyFragment, RestFragment) then overwrite it from FeatureFlags.isLegacyEnabled and use it to choose new-style drawables and colours, and RestFragment reads that flag directly to choose its layout. So one field stands for two different flags, and neither name matches what it does. The field doesn't detect a tablet, and the flags have nothing to do with rating prompts or legacy behaviour.

I rename the field to newStyle and use matching flag accessors: isNewStyleEnabled for the app-wide style and isNewWorkoutStyleEnabled for the workout screens. I keep them as two accessors rather than one, because the workout fragments overwrite the base value on purpose. Every caller has to move to the new names: BaseActivity, LWDoActionActivity, BaseResultFragment, DateAdapter, AppUtils, BaseDialog, plus the comments that mention the old flags. This is meant as a pure rename. A check should confirm that each screen still gets the same drawable, colour and layout for each flag state, and that RestFragment still picks its layout and colours from the same flag.